The file viewer for chat attachments misbehaves in several ways. For a remote file it tries to show the document as soon as a data block finishes, not when the whole download completes, so a partial or failed download can be displayed. Leaving the screen does not stop a running download, and a cancelled download leaves a broken file in the cache. For a local (non-http) message, Save and Open-with look in the download cache and fail. Open-with also starts the viewer directly without a chooser and may not grant read access. These should all work reliably.

Right now the download listener calls displayFile from fetchEnd. That callback fires per block, not for the task as a whole. So the reader can be handed a file that is partly written, or one whose download goes on to fail. taskEnd only dismisses the dialog. The fix is to move display into taskEnd and gate it on EndCause.COMPLETED. fetchEnd can be left as an empty override. I will keep the existing comment about the dialog closing in taskEnd, since that stays true, and add a note that the file is shown only once the whole task has completed.

The activity keeps no handle on the DownloadTask, so onDestroy cannot stop it. The listener then keeps calling back into a finished activity. I will store the task in a field when taskStart fires, clear it in taskEnd, and in onDestroy call cancel() on it if it is still set. Cancelling then reaches taskEnd with EndCause.CANCELED. In that branch I delete the file at localurl. Otherwise the next visit would find a partial file at the path that save and open-with rely on. For other error causes I only dismiss the dialog, because whether the download manager cleans up its own failures still needs a look.

Save and obtainCopyFile both build their path as destFileDir + localFileName(). That is only right for remote files. For a local message, mFileUrl is already a path on disk and nothing is ever downloaded into the cache. The rest of the activity seems to tell the two cases apart with mFileUrl.contains("http"), so I will use the same test in both places and fall back to mFileUrl itself. I will not invent a new helper. Matching the existing check keeps the three users of the path in step, as the field's comment asks. I will also narrow that comment to say it applies to remote files.

openByOtherApp has two bugs. It calls startActivity on the bare intent and then builds a chooser that is thrown away. It also never adds FLAG_GRANT_READ_URI_PERMISSION, so the receiving app probably cannot read the content URI from FileProvider. I will add the grant flag and start the chooser instead. The grant should carry over to the chooser's target.

obtainCopyFile currently only prints copy errors and returns the File anyway. That can hand out a half-written copy. On an exception I will delete the share file and return null. openByOtherApp then checks for null, shows a failure toast and returns before calling getUriForFile. I should check whether any other caller of obtainCopyFile, such as a share path, needs the same null check. I also need to make sure shareFile is declared where the catch block can assign it.

Tests should cover these cases:
- fetchEnd alone never opens the reader, and taskEnd with COMPLETED does.
- Destroying the activity mid-download cancels the task, and the partial file at localurl is gone afterwards.
- For a local path without "http", save reports success when the file exists, and open-with copies from mFileUrl.
- A failed copy yields the failure toast and no activity launch.
- A successful open-with starts a chooser intent with the read-grant flag.